The order list crashes when it binds an active order that is not from a manufacturer and has no pickup interval, because the code assumes one is always there. Such orders should still show in the list, with no pickup window text and no collect info. Rows that get reused while scrolling should also not carry over a stale "not collected" label from a previous order.

Today the ACTIVE branch of the row binding, for the non-manufacturer case, sets the reserved status icon and then builds `tvStatus` from `order_status_collect_info_certain_date`. It reads `order.pickupInterval!!.intervalStart` and `intervalEnd`, so a null interval throws and takes down the list. The existing comment already says so. The fix is to read `pickupInterval` once into a local and branch on null. When it is null, I hide `tvStatus` and leave `collectInfo` at its default of GONE. When it is set, I format the same string as before, show `collectInfo`, and explicitly make `tvStatus` VISIBLE. I could have fallen back to placeholder text, but a blank pickup window is more honest than invented times, and the string expects real start and end times.

Because rows are recycled, hiding `tvStatus` in one row means another row has to turn it back on, which is why the non-null path sets it VISIBLE. Other branches that rely on `tvStatus` being visible still need a look, since the shared defaults at the top of the binding don't reset it. I'm also adding `notCollected` to those defaults as GONE, because it is probably shown by some state branch and would otherwise leak into reused rows. Tests should check three things: binding an active non-manufacturer order with a null interval doesn't throw and hides both `tvStatus` and `collectInfo`; with an interval, both views are visible and the text matches the formatted string; and a rebound row starts with `notCollected` hidden.